The three ranking loaders in RankingFragment (test, ODI and T20) each parse player entries with the same wordy pattern. They read every JSON field into a local variable and only then copy it onto the record. That doubles the lines in each loop and makes the three near-identical blocks harder to scan and keep in step. I want each loop to fill its record fields more directly, with no change to what the lists contain or to how a bad entry is handled.

Each of the three loops builds a record: SeriesRecord for testList, TeamRecord for odiList, MatchRecord for t20List. It calls getString for "id", "name", "country" and "rating" into locals named id, name, country and rating, then assigns those locals to the record and sets trend. The locals are used once and do nothing else, so they are noise. A shared helper is not an option here because the three record types differ. The smallest cleanup is to assign each getString result straight to its field.

The behaviour I have to keep is the one the existing comment describes: getString throws when a key is missing, the catch ends the loop, and entries added earlier stay in the list. After inlining, the four fields are still read in the same order (id, name, country, rating). One difference: rating is now read after trend is set, so a missing "rating" leaves a record half-filled at the moment it throws. That does not matter, because the add to the list comes after every read, so the half-built record is simply dropped. The list ends up exactly as before, and setAdapter and the code after it are unaffected.

Nothing outside these loops needs to change. A test should feed each loader a well-formed array and check that the id, name, country and rating fields match the input. It should also feed an array where a later entry lacks "rating" or "name", and check that only the earlier complete entries are in the list.